When the server is slow to answer a new report, the app sends the same report a second time after the request times out. The server then stores the report twice, so users and map views see duplicate reports for one incident. A report submission should reach the server exactly once. If the server does not answer in time, the app should give up and pass a timeout error to the caller so it can handle the failure, for example by keeping the draft, instead of quietly sending the report again.

A report goes to the server through AddReportRequest, which is queued on the shared request queue from VolleyUtil. My guess is that this request still uses Volley's default retry policy. Under that policy, once the socket timeout passes, Volley resends the whole POST. For a read that does no harm. For addreport it does, because the server has probably already stored the first copy and is only slow to reply, so the retry creates a second report.

I plan to give the add-report request its own policy with no retries, keeping a sensible timeout. Two alternatives fall short. Turning off retries for the whole queue in VolleyUtil would also stop retries on image loads and other GETs, where a retry is useful. Raising the timeout only makes the duplicate less likely and still leaves it possible. Avoiding duplicates on the server side is outside this app. With no retry, a slow server produces a TimeoutError on the error listener. The callers, including the draft upload path, then need to treat that error as "not sent" and keep the draft. I still need to check that they do. The draft tests around overlapping upload runs suggest that sending exactly once matters there too.

For the test, I open a ServerSocket on port 0 and point the app at it through ServerInfoPref.saveIpAddress with 127.0.0.1 and that port. A background thread accepts every connection into a synchronized list and never replies. I build an AddReportRequest with plain sample values and empty Categories and Violations, and the error listener stores the VolleyError it receives.

Robolectric delivers responses on the main looper, so the test loop idles that looper in 50 ms steps and also sleeps for real time. The loop stops when an error arrives, when two connections show up, or when 25 seconds pass. The test then asserts that the error is a TimeoutError and that exactly one connection was accepted. A retry has to open a new connection, since the first one is still hanging, so a second accepted socket means the report went out twice. The request timeout also has to stay well under 25 seconds, or the test fails for lack of an error rather than catching a real resend.